The web browser screen's code is hard to read. Many names are meaningless or misleading. Examples are context3, file1 and file2, fullFielPath (which is misspelled and actually holds a folder), video11, urT, HDVideoLink, userAgentA and isAllPermssion. The listener parameters have names like b or isClose. Some casts are redundant, there is an unnecessary == true, and there is a bare SDK number. All of this makes the download and permission flows harder to follow and review. I want the code tidied so names say what they hold. Behavior must stay exactly the same: same downloads, same dialogs, same ad flow.

This activity polls for a finished download, builds download folders and requests, shows the download options dialog, and handles the back button and the menu button with ad callbacks. Functionally it works. The trouble is readability. In pollRunnable, the stored "CurrentFileDownload" path lands in file1 and the File object lands in file2, and the check compares exists() to true. downloadVideo keeps a directory path in a variable called fullFielPath. showDownloadOptions takes its URL as video11. The field context3 is just the activity itself, assigned in onCreate and used to launch SimpleVideoPlayer.

I plan a pure rename-and-cleanup pass with no logic changes. context3 becomes browserContext. file1 and file2 become filePath and file, and the redundant == true goes. fullFielPath becomes folderPath, because it really is the TeleVideosDownloaded folder and fullPath is then built from it. video11 becomes url. HDVideoLink becomes hdVideoLink to follow local-variable casing. userAgentA becomes userAgentExtra, since it comes from the bundle. In the context menu, DownloadImageItem and urT become downloadImageItem and imageUrl. isAllPermssion becomes hasAllPermissions. The unused filename11 in the .mp4 branch becomes fileName. I am leaving that branch's odd shape alone, because restructuring it is outside the scope of a rename pass. Every AdsCloseListener.onAdClosed parameter gets the same name, isShowAds, so the callbacks read consistently.

I'll remove the casts on findViewById, because the generic return type already infers ImageButton, TextView, RelativeLayout, LinearLayout, WebView and ProgressBar. The same goes for the (long) cast on System.currentTimeMillis() in Prefs.putValue. That call already returns a long, so it stays boxed as a Long and whatever Prefs stores is unchanged. The SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the Material dialog theme choice doesn't move.

I considered going further. I could fold browserContext into WebBrowserActivity.this, or collapse the duplicated folder-path logic. Both would touch behavior-adjacent code, and a cleanup like this should be provably behavior-free. So browserContext stays a field and is assigned exactly where context3 was.

Edge cases to watch: in downloadVideo, a local File named file already exists inside the Build.VERSION_CODES.R block. Renaming fullFielPath doesn't collide with it, and the outer file declaration stays as it was. In pollRunnable the new local named file is fine, because it is scoped inside run(). In showDownloadOptions, the parameter url must be passed into the DownloadVideoDialog constructor where video11 was. trimmedUrl still derives from it, and the restricted-URL check is unchanged. If other classes reference context3, they would break. It's a package-visible field, so I still need to grep for it. The companion cleanups are probably happening in sibling classes. There, durationInt becomes bitrate, mypath becomes thumbnailFile, and the getSystemService("window") and setAudioStreamType(3) magic values become constants. Those need to stay equally behavior-neutral.

For verification, the existing flows are what matter. A test should confirm a few things. The poll dismisses progressDialog either when the file at the stored path exists or when pollCount reaches maxPolls. Choosing option 1 still starts SimpleVideoPlayer with the trimmed URL. Option 3 downloads and shows the progress dialog only when the HD link is non-empty and permissions are granted. Pressing back with no history still finishes the activity after the ad callback. A successful compile, plus a quick manual run through the Facebook download path, should confirm that nothing but names moved.